The timing-based interstitial class (TimingInterstitialLoadAndShow, the "las" type) does not build. Its fields, parameters and imports refer to types written with a dollar sign, such as the listener types, the ad-type enum and the "when" enum, and these do not resolve to anything declared in the project. The sibling interstitial and splash classes are being cleaned up the same way. I want this class to compile with ordinary, resolvable type references, and callers such as the wrapper to be able to pass it a listener, while every loading, counting and showing behaviour stays exactly as it is.

Right now the class declares its listenerAd field as TimingInterstitialLoadAndShow$ListenerAd. The parameters of showNow2, onAdCloseAction, loadAndShowAd, realLoadAndShow, loadFan and loadAdmob use dollar-named types for the show-now, ad-closed and load-failure callbacks. It imports Constant$AdsType and compares against IklanInterstitial$When.COUNTER. Nothing in the class declares those listener types, and the dotted forms that other code now uses, such as Constant.AdsType and IklanInterstitial.When, point to nested types. The dollar spellings are unclear and do not resolve, so the file cannot compile.

For the enums the fix is only a change of spelling. I import Constant itself and write Constant.AdsType.INTERSTITIAL in the two DisableAdsHelper.isAdDisable checks. I write IklanInterstitial.When in the loadAndShowAd signature and in the COUNTER comparison. That enum lives in IklanInterstitial, which is in the same package, so it needs no import. The comparison logic, the interval logging and the counterJedaS handling stay as they are.

The listener types have no declaration anywhere that I can lean on, so I declare them as nested interfaces inside TimingInterstitialLoadAndShow. I could instead create separate top-level types carrying the dollar names, but that keeps the odd naming alive. Nesting matches how the wrapper is being rewritten: InterstitialWrapper's "las" branch now passes new TimingInterstitialLoadAndShow.ListenerAd() to loadAndShowAd. It also matches how IklanInterstitial now uses its own nested ListenerAd, ListenerLoad and ListenerShowNow, and SplashAd its own nested ListenerLoad.

Each interface should carry exactly what this class calls. ListenerAd gets onAdClosed. It stays a single-method interface, so onAdCloseAction can keep passing listenerAd::onAdClosed to showReviewWithActionCount, provided AppReview's review callback also stays a single abstract method. That needs a check, because the callback is being renamed elsewhere to ListenerReview with onReviewClosed. ListenerLoad gets onGagal, which loadFan and loadAdmob call when the network is disabled and probably on failure and timeout too. Before settling on a single method, I still need to read the remaining load paths and realLoadAndShow's recursion, to see whether anything in this class expects a success callback. SplashAd's listener, for instance, also has onSukses. ListenerShowNow gets showNow for the deferred action in showNow2.

The class itself is package-private. I make the interfaces public inside it, so the wrapper in the same package can reach them and nothing wider is exposed than before. Edge cases stay as they were. showNow2 still assumes progressDialog exists before the timer finishes, and every end path still goes through the review prompt before onAdClosed. I also need to check other call sites of loadAndShowAd, realLoadAndShow and the load methods across the project that may still use the dollar spellings.

A test should first pin down that the class compiles against the dotted types. It should also check that a COUNTER call during the initial interval returns without advancing counterJedaS. When DisableAdsHelper reports INTERSTITIAL as disabled, loadFan and loadAdmob should call onGagal and the waterfall should move to the next entry. After the flow ends, a ListenerAd passed in from the wrapper should receive onAdClosed exactly once, and only after the review step.